The series library grid is handed a focus requester by the screen that builds it, but the grid's content body declares that value with an unrelated type, ActionRunner. Because of this mismatch, the screen cannot pass its focus requester through to the grid cleanly, so focus cannot be reliably directed into the series grid, which matters on a remote-driven screen. The grid body should accept and carry the focus requester under its real type, consistent with the neighbouring library and movie screen bodies that pass the same kind of value.

SeriesGridContent stores everything its composable body needs as final fields set in a long constructor. Its invoke body copies those fields into locals before building the grid. One of these, gridSpec, is typed as ActionRunner and copied into the local spec with that same type. What the parent passes in that position is a focus requester, so the declared type is wrong. ScreenContentLambda12 feeds this grid, and its actionRunner field is being retyped to FocusRequester alongside this file. With that change, the old ActionRunner parameter here would no longer line up with the argument it probably receives.

The fix is to declare gridSpec, the matching constructor parameter and the local spec in the body as androidx.compose.ui.focus.FocusRequester, and to import it. I am keeping the field name gridSpec even though it is unclear and does not describe a focus requester. Renaming it would ripple into every construction site for no behavioural gain, and the sibling classes keep their own odd names (colors, $onFilterClose, $onScrollEnd) while only their types change. The other constructor parameters keep their positions and types, so callers need no reordering.

Other code has to agree with this. Every place that constructs SeriesGridContent must now pass a FocusRequester. Anything further down that receives spec and expected an ActionRunner also needs a look, probably the grid or poster composable that attaches the requester to a modifier. A test should pin down that the requester created by the series screen is the one attached to the grid, so that requesting focus on it lands in the grid.